In the aquatic sale batch detail screen, when a batch on sale has no car number or owner, the screen fills those fields with "-". Saving the batch, for example after only editing its note, then sends "-" to the server as the car number and owner. Empty values should stay empty on save, while the screen still shows "-".

In this branch of AquaticSaleBatchDetailActivity, the screen disables et_car_num and et_owner and clears their hints. It then writes "-" into the fields' actual text whenever it.car_number or it.owner_name is empty. Whatever later reads these fields for the save probably takes their text as is. So the placeholder goes to /aquaticOrder/saveBatch as real data and overwrites an empty value with "-".

I'd rather not teach the save path to strip "-", since that would also drop a genuine "-" someone typed. The cleaner fix is to keep the placeholder out of the text entirely. I'll set the text to the raw car_number and owner_name and set each hint to "-". The user still sees "-" when a field is empty, and reading the text yields an empty value. I should check that it.car_number being null is fine for setText, and that the owner's TextView shows its hint when empty.

A test should open a batch on sale with neither field, edit the note, and save. It should assert that remark arrives as typed and that neither car_number nor owner is sent as "-".